Click handling on views goes through several differently named helpers (onClick, onSingleClick, setDebouncedClick), so it is unclear which ones guard against rapid repeat taps. We want one consistent, debounced click call, so double taps on these buttons do not fire actions twice.

Right now the seat root view wires its ready-state and end-speak buttons through ViewUtils.onClick. Other screens use ViewUtils.setDebouncedClick or ViewUtils.onSingleClick for the same purpose. I still need to check whether onClick debounces at all. Either way, a reader cannot tell from the call site whether a double tap is suppressed. For the ready button, or the end-speak button that reports the tag == 1 flag and the lockState, a duplicate invoke would probably send the request twice. I am moving every call site to a single Kotlin extension, view.setDebouncedClick(), imported from the utils package. I am not keeping the static ViewUtils entry points, because they are exactly what has drifted into three names. The empty parentheses suggest the extension has a default interval.

The end-speak lambda still reads the tag and lockState when the click happens, so that behaviour stays as it is. The same swap has to happen in the dialogs, adapters, gift views and LockStateButton. There, the return@setDebouncedClick label keeps working because the function name is the same. After that, the ViewUtils import goes away wherever it becomes unused. A test should check that two taps inside the debounce window invoke the callback once, and that a tap after the window invokes it again.